The logic that fills a record row's three text fields (title, value, time) is duplicated: the recruit list fragments keep their own copy, and the user record list activity has the same one. They should share one helper so the two row displays can't drift apart.

Right now RecruitListFragment has a protected static setRow that finds tv_record_title, tv_record_value and tv_record_time on a row and sets their text. RecordListActivity has a word-for-word copy, also protected static. RecruitRecordFragment and RecruitRankingFragment call the fragment's copy from bindRow. Both copies use the same view IDs, so they look like they fill the same view_user_record_item row layout. I'll keep the activity's version as the single one and make it public so code in the home.fragment package can reach it. I'll update its comment to name the layout and delete the fragment's copy. I could instead move it into a new utility class, but that adds a file for a three-line helper that already sits next to its main user.

RecruitRecordFragment and RecruitRankingFragment then need to import RecordListActivity and call RecordListActivity.setRow with the same arguments as before. Any other subclass of RecruitListFragment that calls the bare setRow still needs checking, since it would stop compiling. TextView may become an unused import in RecruitListFragment. A test should confirm that a record row shows "+N积分" and the time, and that a ranking row shows "N位徒弟" and "第k名".